The resources tab fragment overrides its lazy-init and visible/invisible lifecycle callbacks under unclear names (d1, k1, z0). These no longer line up with the named callbacks the other fragments now use. They should override the real lazy-init and visibility hooks so that first-show setup and visibility logging still run.

Today ResourcesFragment has three @Override methods named d1, k1 and z0. Each one calls super and then does its work. d1 takes the saved-instance Bundle and sets the initial pager or empty-layout visibility before any tags arrive, which makes it the lazy init. k1 and z0 only log "onSupportVisible()" and "onSupportInvisible()", so the log text already says which callbacks they are meant to be. The other fragments on the same BaseBindingFragment, such as ScanCheckFragment, ResourcesCollectFragment and ResourcesChildrenFragment, are moving to onLazyInitView, onSupportVisible and onSupportInvisible. If I leave these names alone, the @Override annotations will probably stop compiling, or the hooks will never fire.

I'll rename the three overrides to those names and keep each super call and body as it is. I won't add alias methods to the base class, because that would keep the unclear names alive. I still need to check the base class signatures and any callers of the old names. A test should confirm that the initial visibility logic runs once on first display, and that both log lines appear when the tab is switched to and away from.